The image pick listener still converts picked photos through the old `PicConverter` helper, and it takes plain URI strings. The picker now returns richer media results, so `applyPics` no longer matches what the picker produces. It should accept those results and turn them into picture items for the add-image view.

Today `applyPics` takes a `List<String>` of photo URIs and passes it to `PicConverter.toPicItemsFromUris`. It then adds the resulting `ItemPic` list to the `AddImageRecyclerView`. The picker flow has moved to `PictureSelectorHelper`, which hands back `MediaResult` objects rather than bare strings. Callers probably no longer have a string list to pass. The conversion helper also now sits in `ImagePickerConfig`, so I will switch the import and the call there. I am not writing a string-extraction shim at each call site, because that would drop whatever else `MediaResult` carries.

The body keeps its shape: convert, then `v.addPics(result)`. Every caller of `applyPics` has to pass `MediaResult` lists now, and I still need to check them, since they may live in other survey or upload screens. I should also confirm that `ImagePickerConfig.toPicItemsFromUris` accepts `MediaResult` lists and how it treats an empty or null list. A test should check that each result becomes one `ItemPic` in order, and that an empty list adds nothing.